The expandable section composables (ExpandableContainer, the expandable row with header and divider, ExpandChevron, SectionHeader, and the lazy-list lambdas that use them) call the composer through one- or two-letter names such as r, c, K, l, u, y, e, W, Z and the M field, on a composer type named bp0. Nobody can tell which group is opened or closed, or what a change check does, so the skip logic and group balance are hard to review. Callers should read as the standard Compose runtime API, with composition behaviour unchanged. Sibling files need the same treatment.

Today every composable in this file takes the result of composer.r(key) as a bp0 and then drives it through terse members. Reading the rest of each body tells me what each one does. c, K and i feed the 4-or-2 dirty bits for booleans, stable objects and the list index. l does the same for lambda arguments. u guards the skip branch and y is the skip itself. e takes group keys like -483455358 and -1323940314. W(false) and W(true) close what was opened. Z returns the ScopeUpdateScope that the restart lambda is attached to. M is read just before choosing between m(nodeFactory) and C(). g0 is compared against the composite hash, and R supplies the locals map. None of this is wrong, but a reader has to work it out again each time. The names are the whole problem, so I want the calls written in the Compose runtime vocabulary.

I map them directly. r becomes startRestartGroup, and the local is typed as ComposerImpl, which needs an import. c, K and i become changed, and l becomes changedInstance, matching the split between value and lambda arguments. u becomes getSkipping and y becomes skipToGroupEnd. That includes the default-resolution branch taken when bit 0 of $changed is set and d0() is false. e becomes startReplaceableGroup. W(false) becomes endReplaceableGroup and W(true) becomes endNode. Z becomes endRestartGroup. t, m and C become startReusableNode, createNode and useNode. The M field becomes getInserting(), g0 becomes rememberedValue and R becomes getCurrentCompositionLocalMap. In the lazy-list lambdas the composer parameter gets the same renames.

I could hide the sequences behind small helpers, for example one that emits the column or row node and its closing calls. That would tidy the file, but it mixes structural changes into a rename. It also adds a second shape to match against the many sibling files that repeat the same startReusableNode / getInserting / createNode / useNode pattern. Keeping every call in place, one name for one name, lets me keep the dirty masks, such as 0x5B == 18, 0x5B6DB == 74898 and 0x2DB == 146, and the group order untouched. The lambda bodies and flag arithmetic also stay as they are.

The part I need to check most carefully is group balance in the nested column, row and inner row. Each layout opens a replaceable group, a second replaceable group with key -1323940314, and a reusable node. The four closing calls after content, and again after the header, must read as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. This follows only if W(true) means node end. The trailing group keyed 1515805441 around the divider closes with a single endReplaceableGroup. Some members have no obvious name yet: z0, d0 and X around default handling, plus the xg.i helper call. I leave those as they are and note that they still need a look, rather than guess a name.

The rename has to match the other files in the set. The Android view host, the credit card details screen and the delete-data body already use the same mapping: changedInstance for lambdas, changed for stable values, getSkipping/skipToGroupEnd, startReplaceableGroup and endRestartGroup. One of them also uses getApplier, so the vocabulary stays the same across the codebase. I also need ComposerImpl to actually expose these members, and every call site that still uses the old names probably needs to move at the same time so the build stays consistent.

A test should pin down behaviour, not names. An unchanged recomposition of ExpandableContainer, ExpandChevron and SectionHeader should still skip. Toggling isExpanded should still rerun the row and chevron. The divider should appear only when showBottomDivider is true. Defaulted contentPadding and modifier should be kept across a restart. Composition should finish without a group-imbalance error for both expanded and collapsed sections inside a lazy list with sticky headers.